The tariff change presenter no longer fits the plan selection widget that now shows the plan list. It is written against an older view contract and older types: plan entities, list row items, the error-handling source and the relay the view exposes. It also calls RxJava helpers under names that do not match the library, so it cannot be wired to the widget. I want the presenter to work with the widget's contract unchanged in behaviour. It should still build the same rows, hand chosen plans to the view, and tell the view which product's plans to ask for.

Today `TariffChangePresenter` extends `BasePresenter` parameterised with `TariffUpgradeContracts` and implements `TariffUpgradeContracts.Presenter`. The plan selection widget, `TariffPlansUpgradeWidget`, implements `TariffUpgradeContracts2.TariffUpgradeView` and takes a `TariffUpgradeContracts2.Presenter`, so the presenter and its view no longer meet. I'll move the class and its constructor parameters to `TariffUpgradeContracts2`. The widget holds the tariff upgrade `OfferPlan` from the `service.data.entities.tariffupgrade` package, so the presenter's import has to point there, not at the `serviceinterface` one. Otherwise `setOfferPlanSelected` takes a different type than the view pushes around.

The widget's plan source is a `Relay<OfferPlan>`, and a relay is fed with `accept`, not `setValue`. So `setOfferPlanSelected` should hand the plan on with `accept`. The rest of that method stays as it is: it hides loading, then reads the detail's current plan. That read has no null check, so `showTariffDetail` must already have run. I won't add a guard here, because that would change behaviour beyond this task.

The two error-aware sources, `getTariffDetailSource` and `getProductSource`, currently claim to return a `Flowable` built by `LocalErrorsComposer.compose`. They pass it `new Action("Action.CloseHost")`, but RxJava's `Action` is a functional interface and cannot be built from a string. The contract probably expects a `NetworkErrorComposer` from the network error factory. I'll keep the odd pattern of touching `getInstance()` before the static call, as the comment says, and return `NetworkErrorComposerFactory.create(...)`. It gets the same view context, null, `Schedulers.io()` and a close-host `ErrorAction`, so the error button still closes the host. After that, the `Flowable` and `Action` imports have nothing left to serve.

The two `subscribe` calls, on the view callbacks and on the `Observable.just` of the new plans, use `Functions.ON_ERROR_CONSUMER`, `ON_COMPLETE` and `onSubscribe()`. Those names don't match RxJava's internal `Functions`, which offers `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Using those keeps the meaning: do nothing on complete and on subscribe. On error, `ON_ERROR_MISSING` probably routes to the global error handler, not to silence. I'd rather keep that visible than swallow errors. I could switch to lambdas instead, but the explicit four-argument form matches how the file already subscribes, so I'll keep it.

The list rows also use item types that no longer exist for this list. The current tariff line becomes a `TextItem`, and both info tiles become a `CardContent` built from `CardContent.InfoTileItemBuilder`. The tiles are the "why change" tile and the "no plans" tile. Each keeps its title, text, click listener and trailing boolean, so the layout and order from the CMS card order stay the same. The widget's presenter contract also asks for the product whose plans are requested. I'll add `getCustomizeOffer` and have it return `mView.getCustomizeOffer()`, since the widget knows its product.

I still need to check the rest of the file and anything that builds this presenter with the old contract types. Tests should pin down several things. `getCustomizeOffer` returns exactly what the view gives. `setOfferPlanSelected` pushes the same plan into the view's relay. Both sources are created with the close-host action and the IO scheduler. A value on the view callbacks closes the view whatever the value is. Building the list adds the current tariff id as a text row. The "why change" card appears only when the CMS doesn't hide it, and the "no plans" card appears when there are no new plans.